The edit profile screen has three glitches. The submit button stays hidden when the user types a different name of the same length. Courses of interest can appear twice as duplicate chips when that setup code runs again. An image counts as selected even when handling the camera or gallery result fails. The button should reflect real edits, and chips and image state should stay accurate.

The name watcher in onTextChanged compares only lengths, full_name text length against profileCardModal.getName().length(). Editing "John" to "Jane" leaves btn_submit invisible, and a same-length change is exactly what a user renames to. Comparing the strings with equals fixes this. It also hides the button again when the user types back the original name. Separately, the block that fills chipViews2 from profileCardModal.getCoi() adds a chip for every course each time it runs. If that setup runs more than once, which is probably what happens, the chips duplicate. I'll guard it so it only fills when chipViews2.getChips() is empty, rather than clearing and rebuilding. Clearing could throw away chips the user added or removed.

In onActivityResult, image_selected is set to true before cameraPicker.submit or imagePicker.submit runs. If submit throws, the catch is reached but the flag already says an image exists. Moving the assignment after both submits means it is set only when neither throws. Tests should cover a same-length name edit showing the button, restoring the original name hiding it, repeated chip setup not duplicating, and a throwing submit leaving image_selected false.